The audio cache service does not build against the cache classes it uses. Everywhere it reads or sets the state of a cache entry, it names a status type that the cache entry class no longer offers under that name. Setting states, cancelling downloads, the public method for setting an item's status, and the status-change observer all fail to compile. The service should speak the same state vocabulary as the cache map, its entries and the observer interface, so the app builds and downloads keep moving through the same states as before.

Today the service refers to CacheItem.Status in every place it touches entry state. It sets DOWNLOADING, DOWNLOADED, CANCELLED and ERROR from the downloader broadcast receiver, READY when a file is already on disk, and QUEUED before handing work to FileDownloader. It reads the state in cancelDownload to decide whether a cancel intent goes out, and it resets to READY after a delete. It also has setItemStatus, which takes that type, and an anonymous CacheStatusNotifier.StatusObserver whose onStatusChanged takes it too.

The cause is a mismatch of names. CacheItem declares its state enum as CacheState, with NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, PLAYING, STREAMING, PAUSED and STOPPED. AudioCacheMap.setState and getState take and return CacheItem.CacheState, and StatusObserver.onStatusChanged is declared with CacheItem.CacheState. So every Status reference in the service names a type that does not exist, and the @Override on the observer cannot match the interface method.

The code suggests two fixes. I could put a Status enum back into CacheItem, or I could move the service to CacheState. A second enum would be wrong. Java has no type alias, so Status would be a separate type. Every call into the map and every observer callback would then need a conversion between two parallel enums, and that conversion would drift as soon as one gained a value. The map, the entry, the observer interface and AudioCacheUpdater already agree on CacheState, so the service is the one to change. Every constant the service uses exists in CacheState under the same name. That makes this a pure rename: no state is remapped, and the transitions stay exactly as they are.

A few points need care. In cancelDownload, the check still allows a cancel only for QUEUED or DOWNLOADING, compared with ==. That is fine for enum constants, and a null from getState is not expected, since the map falls back to an empty item whose state is NONE. The delete path inside the async callback resets READY through AudioCacheService.this.DownloadsCache, and it needs the same rename as the direct branch. The field name DownloadsCache is capitalised like a type, which is unusual, but I leave it alone because it is not part of this problem.

setItemStatus is public, and its parameter type changes with it. Any caller elsewhere in the project that passes CacheItem.Status still needs a look and the same rename. Any other StatusObserver implementation, and any code that switches on the old type, such as players or UI code, probably breaks the same way. I should search the whole project for "CacheItem.Status" instead of trusting that this file is the only one.

A test should pin down three things. First, after the service sets each state through the map, getState returns the same CacheState constant. Second, cancelDownload sends the FileDownloader cancel intent only when the state is QUEUED or DOWNLOADING, and does nothing for READY, DOWNLOADED or NONE. Third, the service's status observer is called with the exact CacheState passed to setState, which confirms that the override really binds to the interface method.